Across the codebase, results of getCookie and lookup calls are still cast explicitly to the requested type, such as (InstanceCookie) or (OpenCookie). These methods are already generic, so the casts are redundant noise. Remove them so the code reads cleanly and lets the compiler check types.

In this factory, both the loop that walks child FileObjects and createDataNode call DataObject.find(fo), then cast the result of daob.getCookie(InstanceCookie.class) to InstanceCookie. The cast adds nothing: the class literal already carries the type, and getCookie probably returns that same generic type. The same pattern appears with OpenCookie, IOpenTemplateCookie and getLookup().lookup in other classes, so I am cleaning them all up together rather than leaving the code inconsistent.

Behaviour stays the same. The null check on cookie and the early continue or return stay exactly as they are, so a file without an InstanceCookie is still skipped. Removing the cast turns no failure into a silent one, because a wrongly typed result would now be caught at compile time. The only check is that every touched call site still compiles, which also covers methods like getService being generic. No new test is needed. Existing node-population tests should simply still pass.